In the number-entry dialogs of this activity, both the plain one and the one with a unit spinner, only empty input is rejected. Text that is not a number, such as a lone minus sign, plus sign or dot, goes straight to parsing and can crash the screen. Such input should instead keep the dialog open and show a toast saying the value's format is wrong, just as empty input already shows a toast. The user can then correct what they typed.

Today both confirm listeners check only that `dialog.getInputText()` is not equal to "". If it is empty they show "数值不能为空". Otherwise they dismiss the dialog and pass `Double.parseDouble(dialog.getInputText())` to `onInputConfirmed`, with index -1 for the plain dialog or the spinner's selected index for the other one. The input field probably allows signs and dots, so "-", "+" or "." get past the empty check. `parseDouble` then throws `NumberFormatException` inside the click handler, and nothing catches it.

I'll add one small private helper that wraps `Double.parseDouble` in a try/catch. It returns the value, or null after showing the toast "数值格式不正确". Both listeners call it before `dialog.dismiss()` and return early on null, so the dialog stays open with the typed text still there. I'll keep the existing empty check and its own message rather than folding it into the helper, because empty input already has a distinct toast. Parsing before dismissing matters: if I parsed after dismissing, a bad value would still close the dialog. In the spinner variant, the two `setSelectedIndex` syncs stay after `onInputConfirmed`, so they also run only on success. The comment above the first listener needs updating to match.

A test should check that "-", "+" and "." leave the dialog showing with the format toast and do not call `onInputConfirmed`. It should check that a valid entry such as "1.5" still dismisses the dialog and passes 1.5 in both dialogs, and that empty input still gives the empty-value toast.